In the "group" branch of the web protocol handling, the value taken from the URI path is stored in a variable named like a layout ID, though it is really a group ID. It should be named for what it holds, so readers don't misread the fallback URL logic. Behaviour must stay the same.

When the URI host is "group", the code takes the path without its leading character and calls it layoutId. It then builds the backup URL as the crash_fever group page followed by that value and the backScheme query parameter. The value sits in the group segment of that URL, so it is a group identifier, and the name layoutId is misleading. It was probably copied from another branch. The fix is to rename the local to groupId and use it in the String.format call. Nothing else in this branch changes: the intent construction, the format string and backScheme stay as they are.

The variable is local to this branch, so nothing outside it refers to it and no other change is needed. Runtime output is identical. If there is a test, it only needs to confirm that a "group" URI still produces the same backup URL with the path value and backScheme in place.